The screen-record config view announces a saved record through a custom event dispatcher. Other parts of the app probably listen on the standard EventBus. Saved-record notifications should go out on that shared bus so that every subscriber is told when the record list changes.

After writing the serialized record list to mmkv, ScreenRecordConfigView posts a BaseEventData through EventDispatcher.getInstance(). BaseEventData is now a plain data class in com.torrerix.component.data with a single event string. Subscribers are probably moving to greenrobot's EventBus, so anything registered there would never see this post. The fix is to post the same BaseEventData through EventBus.getDefault(), add the org.greenrobot.eventbus.EventBus import, and drop the EventDispatcher import.

I keep the payload and the event key exactly as they are, so listeners only need to change which bus they register on. Before I remove EventDispatcher, I still need to check whether other callers depend on it. I also need to confirm that the EventBus dependency is available to this module. Receivers of this event must be registered on the default EventBus and have a matching subscriber method, or they will silently miss it. A test should save a record and check that a subscriber on the default bus receives a BaseEventData carrying the expected event key, after the mmkv write.